The download bookkeeping code talks to the download library through cryptic, unreadable type and field names, so nobody can tell what `updateFromDownload` reads from a finished download. It should use the library's real public Fetch2 types and fields. The behaviour must stay the same: on completion, the matching row is marked done with its file name, date and size.

Today `updateFromDownload` takes a `k.j.a.a`, casts it to `k.j.a.n.g`, and reads fields named `s`, `b`, `e_3` and `j`. I read the ID through `s.a("ID", "")`, then use the ID to find the Realm row inside a transaction. On that row I set completed, progress, a file name taken from the last path segment of the file URI, the current date, and a size stored as the decimal text of a number. What these names mean is unclear from the code itself. `DownloadService` and the rules test use the same kind of names, so all three have to move together to `com.tonyodev.fetch2`.

I keep the behaviour the same and only rename. The parameter becomes `Download`, cast to `DownloadInfo`. The ID comes from `extras.getString("ID", "")`, the URI from `file`, and the size from `total`. The value passed to `setProgress` maps to `id`, which looks odd for a progress value and deserves its own look later. I'm not changing it in this step.

A test should build a `DownloadInfo` whose extras carry an ID matching an existing row. It should then check that the row ends up completed, with file name `a.mp3` for a URI ending in /files/a.mp3, and with size equal to the decimal text of `total`.